The search screen's voice button no longer compiles against the search fragment binding, because the button's view now goes by a different generated name. Focus changes on it should still swap between the focused and normal voice icons, so users can see where focus sits.

FocusIconListener's focus-change handling, in the branch for the voice button, reads owner.binding and bails out with ja.d_2.I("mBinding") when it is null. Otherwise it sets R.drawable.voice_icon_focus when focused and R.drawable.voice_icon when not, through binding6.voiceSearchButton and binding7.voiceSearchButton. The SearchFragmentBinding field is probably now generated as searchVoiceBtn, most likely because the layout id changed as part of a wider renaming of view ids. A similar round of binding renames happens in ProfileSelectionFragment.

The fix is to point both branches at searchVoiceBtn and keep the same drawables and the same null check. Renaming the view back in the layout is another option, but other code probably already uses the new id, so I follow that. Other binding references in this listener, and anywhere else that reads voiceSearchButton, still need a look. A test should focus and unfocus the voice button and check which drawable each state shows.